Logging across the app is scattered over several unrelated logger classes that share the name AppLog but live in different packages. Examples are the ones under app.common.lib.util, app.common.web.util, app.util2, app.common.log and lib.web.core.util, and a few files also use a separately packaged Logger2. This makes output inconsistent and hard to filter, and it ties feature modules such as speech evaluation, web views, media upload and image choosing to many log implementations. The wanted outcome is that all of these call sites write through one shared logger, so output is uniform and easier to manage.

In the evaluation listener, each BaseSingEngine.ResultListener callback writes a debug line through AppLog from app.common.lib.util, prefixed with "evaluate:". These callbacks include onBegin, onEnd, the two VAD timeouts, onRecordStop and onUpdateVolume. The result callback also logs the score string and the wav path from SpeechEvaluator.getEngine(thread.evaluator) before it hands both to thread.callback.onResult. The logging itself works. The issue is that this is one of many AppLog classes in the project, each with its own method names: d, e, i, log, info, error. The goal is to move everything onto the single Logger2 in app.push.util.

I am keeping this as a mechanical swap. I change the import and replace each call with the Logger2 method of the same name, and the message text stays exactly as it is. I could also regularise the levels along the way, for example turning info or error into d, or fixing the misleading "TAG" literal in FileReaderView. I am choosing not to, because mixing behaviour changes into a rename makes the change harder to review. This only works if app.push.util.Logger2 exposes every method name the call sites already use, so I need to confirm it has d, e, i, log, info and error with a single String argument. Any missing method needs adding there before this compiles.

Other files need the same treatment. These include EvaluateAudioErrorListener, EvaluateThread and SpeechEvaluator in the same package, plus the web, upload, image-chooser and recorder classes. Some of those already import a Logger2 from app.core.log or app.logger alongside an AppLog. There I drop the old AppLog import and repoint Logger2, so I avoid ending up with two classes named Logger2 in one file. After the sweep I need to check whether the old AppLog classes still have any users before deciding whether to remove them. I also need to confirm that the modules involved depend on the module that contains app.push.util.

Nothing in the control flow changes. ScoreParser still produces "NaN" for a missing overall, and the wav path is still read from the engine at result time rather than taken from onEnd. A test only needs to pin down that the evaluate callbacks still reach thread.callback.onResult with the same score and path. Beyond that, the build compiling across every touched module is the real check.